The message screen crashes when the server returns 200 with an empty message list, either on first load or when loading more. An empty result is normal for new users or at the end of the list. It should show nothing or keep the current list instead of crashing.

MessageFragment handles a 200 response in two places: the initial load, which assigns feng.getData() to mDataBeanList, and the load-more path, which appends mDataBeanLists into mDataBeanList. Both then set endId from the last element using mDataBeanList.get(mDataBeanList.size() - 1) with no check. When the list is empty, that index is -1 and get throws, so the fragment crashes before the adapter is set or notified. On load-more, the list is only empty if it was already empty before, for example after an empty first page, so both paths need the guard.

The smallest fix is to set endId only when the list is non-empty. Otherwise endId keeps its previous value, which is the right cursor for paging. I'm not adding an early return, because the adapter should still be created and attached on the first load so an empty list renders. getData() returning null is a separate case that this guard doesn't cover, and it still needs a look. A test should feed an empty data array to both paths and check there is no crash and that endId is unchanged.